The Hilt assisted factories for our WorkManager workers declare their create methods as returning an unclear type, ie2, imported from an unnamed package. They should return WorkManager's real worker base type, so the factories read clearly and line up with the androidx.work API that consumes them.

Today the ZoneEventSyncWorker assisted factory overrides create(Context, WorkerParameters) with ie2 as its return type. The body constructs a new ZoneEventSyncWorker and pulls CheckInRepository and WorkTimeRepository from their providers at call time. ie2 is an unclear name that says nothing about what comes back. The value is a worker, so the honest return type is androidx.work.ListenableWorker, which is the type WorkManager works with. I am changing only the import and the declared return type. Construction and provider lookup stay exactly as they are.

The same substitution has to happen in every sibling factory: the other SwitchingProvider factories (WeeklySummary, SyncCheckIn, ReportExport, ShiftAlarmReArm, CheckIn, WidgetCheckIn) and the *_AssistedFactory_Impl classes, which use a() instead of create(). The interfaces these classes implement, such as ZoneEventSyncWorker_AssistedFactory, probably declare ie2 too, so they have to be updated to match or the overrides will not compile. Whatever maps worker names to these factories still needs a look as well. A compile check plus a test that each factory returns an instance of the expected worker class would pin this down.